In the history fragment's track-drawing loop, the progress message for each GPS log record sits in a local variable called pstr, and that name says nothing. Give it a descriptive name so the loop that publishes drawing progress is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over response.getCargpsloglist(), the code builds the text "轨迹绘制中...\n" followed by the formatted percentage (i+1)/rcount*100 and a "%". It keeps this in a local called pstr and passes it to publishProgress together with the leading 1, the item, and the flag that marks the last record. The comments around the loop explain the percentage and the four-value progress call well, but the terse variable name still makes the reader work out what it holds. I'll rename it to progressText and change its one use in publishProgress.

This is a pure local rename. The string contents, the df formatting, the argument order and the (i == rcount - 1) flag all stay the same, so onProgressUpdate receives the same values. No other code refers to this local, so nothing else needs to change. No new test is required. At most, a check that the progress text and the finished flag reach onProgressUpdate unchanged would confirm it.